The settings/onboarding modules do not agree on a single FragmentModule contract. TreatmentDecisionsSetting still uses the older page class, ValueStream summary and "configured" naming. It needs to implement the shared contract with RxJava streams, like its sibling modules, so it plugs into the settings list consistently.

Right now TreatmentDecisionsSetting overrides getPageClass returning a FragmentModule.Page type, returns a ValueStream from getSummary, and reports readiness through isConfigured. The related modules (TreatmentDecisionItem, UnitOfMeasurementPreference, TextToSpeechPreference) are all moving to one interface: getFragmentClass returning a FragmentModule.StepCallback class, getSummary returning an io.reactivex Observable, and isComplete. PreferenceAdapter.getValues also switches to Observable. If this class keeps the old names, it stops matching the interface and the settings list cannot consume its summary stream through compose.

So I rename two overrides and change getSummary's return type to match, import Observable, and swap ValueStream.just("") for Observable.just(""), keeping the always-empty summary. The completeness check stays the same cast to PreferenceAdapter and hasValue(). That cast still throws if preference holds another type, which is worth a look later. TreatmentDecisionsTutorialFragment is returned as a StepCallback class, so I need to confirm it implements that type. A test should check that getSummary emits a single empty string and that isComplete tracks whether the preference has a stored value.